The Robolectric UI tests each tear down on their own by stopping the fake school server, so any other cleanup a test needs has to be copied into every class. Teardown should happen in one shared place, so every test finishes the same way and a new cleanup step reaches them all.

Right now the @After method in TeacherWillingnessDialogTest, named stopServer, calls SchoolServer.stop() and nothing else. The same one-line body appears in StaffTransferFragmentTest, MyLeaveAddActivityTest, QuickEditFragmentTest and many other test classes. If teardown ever needs more than stopping the server, every one of those classes has to change. TestSupport is already the common helper these tests use, so I am adding a finishTest() there and having each @After call it. Because the helper may throw, stopServer gets "throws Exception". I keep the method name so that the classes change as little as possible.

With SchoolServer no longer referenced here, its import goes. Other classes need a look before I drop theirs, in case they still use SchoolServer somewhere else. finishTest probably still stops the server, and that has to hold. A test should confirm the server is stopped after each test, so the next test starts from a clean state.